Background work in AgreePrivacyClickListener is still dispatched through ThreadDispatcher from the exposure package. Other classes in the codebase are moving to ThreadManager for the same job. This listener should use ThreadManager too, so that thread dispatch goes through one place and the old import is no longer needed.

When the user agrees to the privacy dialog and a callback is set, AgreePrivacyClickListener reports PERMISSION_AGREE and then hands a BackgroundTask with argument 8 to ThreadDispatcher.getInstance().runThread. After that it queries member information. The matching classes, SharedPreferenceUtil, FenlaVioUtils, CuteDataExposeHelper and DataReportUtils, are switching their own ThreadDispatcher calls to ThreadManager.getInstance().runThread. If this file is left alone, it stays the last caller tied to the exposure.ThreadDispatcher import.

I only swap the dispatcher and drop the unused import. The task, its argument, the callback guard and the order of calls stay as they are. No ThreadManager import appears in this file, so I probably need to confirm it resolves, for example through the same package, as in the other callers. A test should check that a BackgroundTask still runs on agreement when the callback is non-null and never runs when the callback is null.